The card view's setup code uses a single `&` to join its null checks and builds the grouping separator in a roundabout way. Both read like mistakes and invite real bugs later. They should read as intended, with the card's name and number display unchanged.

When the card view populates its name and member-number fields, it joins each view-is-not-null test to the matching value-is-not-null test with `&`. On booleans that is the non-short-circuit operator, so both sides are always evaluated. Today both operands are plain null comparisons with no side effects, so the result is the same as with `&&`. But it looks like a typo. If someone later adds an operand that dereferences `name` or `number`, it would throw instead of being skipped. Switching to `&&` states the intent and keeps any future operand guarded. I'd rather do that than nest the ifs, which adds indentation for no gain. The separator passed to `DecimalFormatSymbols` is `" ".charAt(0)`, which is just a space character, so a `' '` literal says the same thing directly.

Behaviour should not change. A test should confirm that a null name or number leaves its field untouched without crashing. It should also confirm that "1234567890123456" still shows as "1234 5678 9012 3456" and that a leading zero is still dropped.